The variable adapters, including CreateOperationInputAdapter, write each JSON key through a writer call named `k0`. Some response adapters also read keys through a reader call named `e1`. These names say nothing about what the calls do, so the adapters are hard to read and review.

Every adapter should use the writer's and reader's descriptive key-handling methods instead. The serialized request body must stay exactly the same: the same keys, in the same order, with absent optional variables still omitted. This keeps the adapters in step with the JSON writer's readable API without changing what is sent to the server.

In CreateOperationInputAdapter.toJson, each key is written with `writer.k0("…")` before its value adapter runs. Optional variables are keyed only inside their `Optional.Present` checks: asTaker, commissionMultiplier, sourceAmount and destinationAmount. The required ones are always written: operationType, sourceCurrencyId, destinationCurrencyId, paymentMethodCategoryId and fromAmountInput. Nothing is wrong with the behaviour. The trouble is that `k0` does not tell the reader that it emits an object member name. I want each call to say what it does, which is `writer.name(...)`. The same substitution belongs in the other input and payload adapters. Where a response adapter reads keys with `reader.e1(RESPONSE_NAMES)`, that becomes `reader.selectName(RESPONSE_NAMES)`.

One option is to keep `k0` and add a comment at every call site. That leaves the unclear name in place and only adds noise. Another is to wrap `k0` in a local helper, but that adds a layer each adapter would have to know about. Calling the writer's own named method directly is the simplest choice, and the adapters stay uniform. I still need to confirm that the writer type g_2 actually exposes `name` and the reader exposes `selectName`. If they don't, the interface has to change alongside. Every implementation of that interface then needs the method too, probably including any test doubles.

The change only touches the key-writing call. The present-checks, the cast on `value.asTaker`, the value adapters (`d_2.e(...)`, `d_2.f`, `CurrencyIdScalarAdapter.writeValue`, the string scalar lookup) and the order of keys all stay as they are. A test should serialize a CreateOperationInput with every optional present, and again with every optional absent. It should then assert the exact JSON: the same key set and order as today, with no entries for absent optionals. A similar round-trip test for a payload adapter would pin down that `selectName` maps keys to the same indices `e1` did.